Several UI test classes each carry their own copy of "log in, open the order list, search an order by number, tap it, and catch the screen it opens". The copies have drifted: some wait for the row's view holder before tapping and some do not. Tests need one shared, reliable way to open an order from the list, as a user does.

In ReceptionTest, reception() opens the orders screen through OrderListTest.openOrders, searches the number, and waits only until the listed numbers equal that one number. It then calls findViewHolderForAdapterPosition(0).itemView.performClick() and takes the started intent from Seed.started. WorkshopTest's workshop() has the same steps. ReceptionBodyworkTest and Invoicing each have a longer inline version that drives the NavigationView and SearchView directly. Those versions wait for the view holder to be non-null. The shorter copies do not, so the tap can probably hit a null holder if the layout lags behind the adapter.

I'll put one helper in OrderListTest. It takes the orders activity, the number and the expected screen class, and returns the intent. Its wait covers both the single matching number and a non-null holder at position 0. Invoicing already has a MainActivity, so openOrders needs an overload that takes one, and both methods become public. Each caller shrinks to one line, and the now-unused CarCareMainActivity import goes. The existing reception and workshop tests should still open their screens and pass.